The game-info loader no longer fits the rest of the launcher. It is written against a details model, game cache, scroll source, repository layout and game/metadata fields that the surrounding code does not use. So it cannot build or be called from the screens that need it: the game details view and the anchored scroll animation. It should work with the launcher's current view model, data container, game and metadata records, platform lookups and details state. It should keep its existing behaviour: null for an unknown id, the same "played" wording, HTML-free descriptions, and the animation flag cleared when scrolling ends.

The loader is one suspend lambda with two modes picked by `kind`. Kind 0 drives an anchored scroll. It sets `session.isAnimating`, runs `scrollLogic.scroll` with an `AnchoredDragBlock`, and in a finally block clears the flag and closes the tracker, passing a cause only for cancellations. Kind 1 loads a game by id and builds the details object. It reads the game, its platform and its metadata. It formats release date, players and region into a details list, formats play time and session count into the "played" text, and strips HTML from the description.

The logic is fine. The trouble is that many of the collaborators it names are out of step with the code that calls it. The scroll mode should take a `ScrollAnimationState` and a `ScrollSpec`. The details mode should take a `LauncherViewModel`, whose data lives behind `container` and is reached through `database()`. Game records carry `platformId`, `playTimeMs` and `playCount`. Metadata carries `synopsisOverride`, `synopsis`, `scrapeStatus` and `scrapedAt`. Platforms resolve through `Platforms.findByKey`, and the result exposes `displayName`. The details result is `GameDetailsState`, which owns `formatPlayTime`. Whether a core exists for the platform is answered by `KnownPlatforms.getPlatformNameOrNull`.

I'm fitting the loader to those types rather than adding adapters back to the old shapes, because nothing else needs the old shapes. The scroll constructor also gains a trailing `completion` argument that it ignores. The other task classes in this area, such as the menu loaders and download tasks, take the same kind of argument, so callers can create all of them the same way. Description preference keeps its order: the user's override wins over the scraped synopsis, just as description used to win over summary. HTML stripping now goes through `android.text.Html.fromHtml` in legacy mode, then a trim. The settings-derived value in the details state is replaced by the metadata's `scrapedAt`, or 0 when there is no metadata. I need to check that the consumer of that slot in `GameDetailsState` expects a timestamp there.

In the scroll mode's finally block, the flag reset becomes `isAnimating = false`, which is now assigned twice. That is redundant but harmless. The reset still runs whether `scroll` returns, throws or is cancelled, and the tracker still only sees cancellation causes.

There are edge cases in the details path. An unknown id must still return null before any metadata is read. Text that is blank after the first trim becomes null before HTML stripping. But text made only of markup survives that check and comes out of `fromHtml` as an empty string rather than null. I should look at whether the details screen treats an empty description well. A missing platform yields a null display name. The "OK" comparison on `scrapeStatus` is case-sensitive. The session count is shown only when it is above one.

Tests should cover these cases:
- Kind 1 returns null for a missing id.
- The override is preferred over the synopsis, and both being blank gives a null description.
- Tags and entities are removed and the result is trimmed.
- The played text reads "Not played yet" with no play time, and shows the count only above one.
- The scrape flag is true only for "OK", and core availability follows `KnownPlatforms`.
- For kind 0, `isAnimating` ends false and the tracker is closed after a normal return, after a failure and after cancellation.